The Robolectric feature tests are hard to read and keep up because each one builds its UI helpers on its own. FeatureTest mixes `TestApp.` prefixes with a static import of `BrowseUi`. It calls `ShadowLooper` with an explicit two-second idle, and it scans the backend's `carts` table by hand to check that a cart row was pushed. Other test classes define their own list, row and tap helpers, or their own store accessors. The tests should read as plain user steps from one shared vocabulary, so that new tests are short and behave the same way across the suite.

Right now FeatureTest reaches for helpers from two places. It imports `TestApp` and prefixes every call: `TestApp.logIn(TestApp.MOBILE, TestApp.PASSWORD)`, `TestApp.chooseCampus()`, `TestApp.start`, `TestApp.next`, `TestApp.tap`. It also statically imports everything from `BrowseUi` to get `tapText`, `list`, `rows`, `row`, `rowText`, `tapRow` and `text`. To let the countdown advance it calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` directly. To confirm that "add to cart" reached the fake backend, it loops over `backend.server.store().table("carts")` and ORs together a match on `userid` "1" and `specify_id` "2". The other test classes show the same pattern. MineTest carries private copies of `list`, `row`, `text`, `tapIn` and a `fromMine` that builds MainAty by hand. GoodsTest uses `ShadowToast` directly, and MineTabTest keeps its own store accessor.

The cause is that no single helper surface exists, so every test reinvents the same plumbing at a slightly different level. I want `TestApp` to be the one static-import target, offering the browse helpers alongside `logIn`, `start`, `next` and `tap`. It should also offer a way to let delayed work run (`waitDelays`), read the latest toast (`toast`), and look up a stored backend row by column/value pairs (`storedRow`). Each test then switches to `import static com.milatec.campuspartneruser.TestApp.*` and drops the prefixes and the Robolectric shadow imports it no longer needs. I could have kept `BrowseUi` and added the new helpers there. But `TestApp` already owns login, campus choice and activity start, and two wildcard imports that can clash on names like `text` or `list` are worse than one.

There are some edge cases. `waitDelays` replaces a fixed two-second idle, and the assertion right after it still expects "01:59", so the countdown has to show exactly that once it returns. If the helper idles by a different amount, or runs all pending delays, the ticker could jump further. I need to check how it advances the clock so the expected text stays right. `storedRow` has to match every given pair on the same row, as the old loop did by ANDing both conditions per row. It returns null on no match, which suits `assertNotNull`. In MineTest the `@Before` method is itself named `logIn`. With a wildcard import, an unqualified `logIn(...)` inside it would resolve to the instance method, so that one call keeps the `TestApp.` qualifier.

Beyond this file, the same migration applies to GoodsTest (using `toast()` in place of `ShadowToast.getTextOfLatestToast()`), MineTest (deleting its private list and row helpers and moving `chooseCampus` into setup), MineTabTest, and probably the remaining tests that import `BrowseUi`. Those helpers have to land in `TestApp` with the same semantics the callers relied on: settling the backend after taps and idling the main looper before reading rows. Once nothing imports `BrowseUi` it can likely go. I still need to confirm that no other test does.

For verification, the test bodies keep the same user steps and the same assertions. So the suite itself pins the refactor: the flash-sale flow should still show "抢购中"/"即将开始", count down to "01:59", show the 30.00 price, store a cart row for user 1 and spec 2, and open ArrirmOrderMoreAty. A wrong `storedRow` match rule or a different `waitDelays` duration would surface here.